Several Robolectric test runners each carry their own copy of the code that draws a view into a bitmap and writes it out as a PNG screenshot. The copies have already drifted apart. I want one shared way to take these screenshots so they all behave the same.

Today the screenshot code in Start draws the activity's decor view into an ARGB_8888 bitmap and writes it to target/start.png. The same steps appear in EngineRun's shot, AdViewsRun and NativeAdViewsRun, and the copies differ. NativeAdViewsRun leaves out the Math.max(..., 1) clamp, so a decor view that has not been laid out, with zero width or height, would probably make Bitmap.createBitmap throw. It also prints a different log line from the others.

I'm pulling the draw, compress and write steps into a public static method on Start. It takes a View and a file path, keeps the clamp, and prints "== screenshot: " plus the path. Start is an easy home because the other runners can import it. A separate utility class would also work, but it isn't needed for one method. Each caller then makes a single call, and imports of Bitmap, Canvas and FileOutputStream that are no longer used go away. A test should check that a zero-size view still produces a PNG and that the expected files appear under target/.